The generated binding implementations, starting with WebViewVoucherBinderImpl, type their binding-component parameter with an unclear class, b_2, imported from a package named t2, rather than the data binding library's own component type. These classes should accept the standard androidx.databinding DataBindingComponent. That way they match the ViewDataBinding API they build on and read like ordinary generated bindings.

Today WebViewVoucherBinderImpl imports t2.b_2 and uses it as the type of bindingComponent in both constructors. The public constructor passes it into mapBindings with a slot count of 10 and then hands it to the private constructor, which forwards it to super. The class extends WebViewVoucherBinder and uses ViewDataBinding's mapBindings, so the parameter should probably be the library's DataBindingComponent. I will swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. The slot count, the bindings casts and the @Nullable annotation stay the same.

A local alias or adapter for b_2 would not fix the real issue, so I am replacing the type directly. The other binder implementations need the same edit. These include the three bottom-sheet search binders, NavigationMenuItemBinderImpl, ItemRowVehicleExpenseBinderImpl and NavigationFragmentBinderImpl. Several of those also use R.ViewIds where they should use R.id. Whatever creates these binders, and the WebViewVoucherBinder base constructor, probably need a look to confirm they take DataBindingComponent as well. A test should inflate the layout through the binding and check that every view lands in its expected field.